The device settings screen's presenter calls cloud API methods that do not match what the cloud API declares. The mismatched names cover the video photo upload, saving the DVR name, deleting a DVR, uploading the device photo and updating a video channel name, so the module probably fails to build. Each action should reach its correct endpoint again, without changing what it sends or how the view is told of the result. Renaming, deleting and changing photos of devices from settings depends on this, and several neighbouring screens are being aligned with the same API in the same pass.

The presenter makes five cloud calls. There are two multipart uploads, which are not passed to addDisposable and null-check the view in each callback. There are two name changes, each taking a token, a device id and a name. The remaining one is a delete that takes a token and a device id. All five invoke methods on RetrofitClient.getCloudApi() named uploadVideo, saveDeviceName, deleteDevice, uploadDevicePhoto and updateDeviceName. The API appears to use the video/DVR naming instead. The group presenter is moving to addDvrToGroup, updateVideoGroupName and deleteVideoGroup in the same effort, so the calls here are probably stale and do not resolve.

The fix is to point each call at the API's own name and leave the presenter's public methods, callbacks and argument order alone. The first upload becomes updateVideoPhoto. The save becomes updateDvrName. The delete becomes deleteDvr. The photo upload built from the "photo" form part becomes updateDevicePhoto. The later name update, which reports through onNameUpdated or showUpdateError, becomes updateVideoName. I could add old-name aliases to the API interface, but that keeps two vocabularies alive, and the neighbouring presenters are already adopting the new names.

The risky part is the pairing. Both name endpoints share the same signature of three strings, and both uploads take a list of parts. The compiler cannot catch a swap between updateDvrName and updateVideoName, or between the two photo endpoints. I match them by meaning: the save path is the DVR-level rename, the update path is the video-channel rename, and the "video" upload is the video photo. The existing comments still mention saveDeviceName and updateDeviceName as call names. They are now slightly stale and are worth rewording later. Token handling stays as it is, read from MonitorPrefs when each call is made, and the result bodies are still ignored.

Separately, I still need to check the API interface itself. Each of these five names must exist there with the parameter order used here, which is token, then id, then name. A test with a mocked cloud API should pin down that each presenter method calls exactly one expected endpoint with those arguments. It should also check that onNameSaved and onNameUpdated receive the name that was sent, and that the two name paths do not cross.